The family member page has several problems. Opening it switches the whole app into "this family member" mode and never switches back, so screens opened later still act for the member instead of the signed-in user. Tapping a plan row can crash or pass a detail id of 0 even though the row has a user plan. When a request fails, the progress dialog stays up and nothing is shown. A failed plan operation is also silent. Leaving the page should end member mode, taps should pass the right id, and every failure should tell the user why.

In `initData` the page writes application-wide user params: `setUserType(1)`, the member's id and the member's name. Nothing ever resets them, so every screen the user opens after leaving still sees type 1. The natural end of member mode is the end of this page, so I'll override `onDestroy` and set the user type back to 0. I'll also update the comment in `initData` to say the override lasts until the page is closed. I'm only resetting the type, not the id and name. The other screens probably read those only when the type is 1, but I still need to check that. Rotation also destroys the activity. The new instance should run `initData` again and set type 1 back, so member mode should survive it. Screens started from here don't destroy this page, so they still see the member.

The row click handler tests `getPlan() != null` but then reads `getUserplan().getId()`. These are two different fields. A row with a plan but no user plan throws a NullPointerException. A row with a user plan but no plan silently passes 0 as "UPland_Detail". The fix is to test the same field the handler reads, which is `getUserplan()`. The comment gets the same wording change. The home fragment has the identical handler and gets the same fix, so both stay consistent.

`showError` is empty right now. On a failed request, the progress dialog never closes and the user gets no message. I'll have it call `dissmissProgress()` and show the message with `MyToast`, as the other screens do. That needs the `MyToast` import. Separately, in the generic result handler, there is a branch where code 10000 resets the menu tag and reloads `UserPlanList`. Any other code falls through and nothing happens. I'll add an else branch that toasts `getMessage()` so the server's reason is shown. I'm leaving the separate `API.UserPlanList` branch alone.

A test should check four things. After the page is finished, the user type is 0. A row whose user plan is null and whose plan is set opens the detail with 0 and does not crash. A row with a user plan passes that plan's id even when `getPlan()` is null. A `showError` call closes the dialog and shows the message. The test should also check that a non-10000 answer to the plan operation shows the server message and does not reload the list.